Right now, when a listener vetoes a price change on the bean, setPrice quietly swallows the veto and returns as if it worked. Callers such as bean builder tools or the command-line price example cannot tell a rejected price from an accepted one. A vetoed set should report the rejection to the caller. The label must still show the stored price, and accepted sets must behave as before.

Today setPrice calls the vetoable listeners and then fires the property change inside a try. It catches PropertyVetoException with an empty block. After that it sets the label text from this.price, so the label shows the stored value whether or not a veto happened. The empty catch is the problem, because the veto never reaches the caller. I want setPrice to declare PropertyVetoException and let it propagate. Changing the catch to a finally keeps the label update on both paths. I prefer that to catching, updating the label and rethrowing, because it is shorter and keeps the guarantee the existing comment describes.

The new checked exception breaks callers. PriceExample invokes the write method through reflection, so a veto arrives wrapped in InvocationTargetException. It should catch that, print the cause's message, and carry on with the next argument, still printing price and label. The test methods that call setPrice now need throws Exception. The two vetoed cases, 3 after 1.6 and 2 from 1.49, should assert that a PropertyVetoException is thrown. After each veto the label should still read "1.6" and the price stay at 1.49, with no events and an empty change log. Accepted sets and the removed-listener case should go through without throwing.